ObjDetectionWrapper no longer fits the ObjDetection model, whose fields are now called maskBase64 and classId, so converting a wrapper fails to build. Its serialization also goes through a separate hand-written serializer that has to be kept in step by hand. The wrapper should convert cleanly and serialize its own fields directly.

Today ObjDetectionWrapper is tied to ObjDetectionWrapperSerializer through its @Serializable annotation. toObjDetection reads the file at maskBase64File, Base64-encodes it and builds an ObjDetection using the named arguments mask and classID. Those names probably no longer exist on ObjDetection, so the call needs maskBase64 and classId. I'm dropping the custom serializer and using plain @Serializable. Every property has a default, so the generated serializer can handle the class. Otherwise the hand-written one would need updating every time a field changes.

Some things still need a look. Stored or transmitted JSON has to use keys that match the property names. Any code that references ObjDetectionWrapperSerializer directly must change. The asBase64 import must point to the helper that encodes a file's bytes without line breaks. A missing mask file will still make readBytes throw. Tests should cover two things: that a wrapper survives a JSON round trip, and that toObjDetection yields the file's Base64 plus the unchanged boundingBox, classId and objectName.